When the app language changes at runtime, every fragment built on the shared base fragment now has to state how it reacts. TopicListFragment doesn't say yet. Its topic list should stay open after a locale change rather than be dropped, and it also needs to build against the AndroidX appcompat classes.

Right now TopicListFragment overrides onCreate directly and calls super.onCreate before it reads subjectSlug from its arguments and sets up its state. The base fragment probably now owns onCreate. It likely checks for a locale change, decides whether to abort, and only then hands off to onCreateImpl, so subclasses should stop overriding onCreate. I'll rename the body to onCreateImpl and drop the super call, since the base class probably does that part itself. I also need to implement shouldAbortOnLocaleChange. For this list I return false, the same as the topic, bookmark, featured and menu fragments. Only the subtitles fragment returns true, because its transcript is fetched once in the old locale.

The AppCompatActivity and Toolbar imports move to androidx.appcompat. The RecyclerView and LinearLayoutManager imports stay on android.support for now, and I should check they still compile together. I still need to confirm that the base class really calls onCreateImpl with the saved state. A test should show the fragment survives a locale change and still reads subjectSlug when it is created.